The flag prompt task reloads the repository or refreshes the cart based on authorization, but the order screen needs it to drive the address bottom sheet instead. When the view model asks for the address sheet, the sheet should open. Otherwise an already visible sheet should close without blocking the caller.

Today ShowFlagPromptTask casts OrderViewModel.flagPromptState to a non-null Boolean. If the flag is set, it awaits repository.reload(). Otherwise, when repository.isAuthorized(), it launches RefreshCartTask in the scope without waiting. None of this touches the sheet. I'm making the Material3 SheetState the collaborator and reading the address sheet flag from the view model. A true flag awaits show(). A false flag with a visible sheet launches RefreshCartTask in the scope, so run returns before hiding finishes. I'm keeping the parameter name repository to limit churn. The sibling launchers and tasks are moving to the same shape, so I'm following them rather than inventing a separate mechanism.

SheetState needs the experimental Material3 opt-in, and I'm taking it at file level like the others. Two things still need a look: RefreshCartTask has to accept a SheetState and probably hide it, and OrderViewModel has to expose addressSheetVisible. The cast still throws on null or a non-Boolean value. Tests should pin down four cases. A true flag calls show and awaits it. A false flag with a visible sheet launches hiding without awaiting it. A false flag with a hidden sheet does nothing. A null flag throws.